In the SOAP integration layer, resolving a domain name or a list of domain or resource source tokens can now fail with an application error. These helpers cannot report that failure today. Such errors should reach the SOAP caller as application errors, neither hidden nor recast as bad-argument or encoding problems, so callers can tell what went wrong.

Today `getValidDomainName` declares only `EEZIllegalArgumentException`. `convertResourceSourceTokenList` and `convertDomainSourceTokenList` declare only `UnsupportedEncodingException`. The work they do to pull a domain name or resource key out of a source token probably now depends on something that throws the checked `EEZApplicationException`, maybe tied to the domain and session interfaces that are growing alongside. So these helpers need to let that exception through. My fix is to add `EEZApplicationException` to each `throws` clause and keep the existing exceptions. I could catch it inside each helper and wrap it in `EEZIllegalArgumentException`, or log it and return a partial list. Wrapping would make a backend failure look like a bad input. A partial list would quietly drop tokens the caller asked for. Propagating keeps the meaning intact.

Every caller of these three private methods, mostly the public SOAP operations, has to declare or handle `EEZApplicationException` too. Those signatures still need a look, especially wherever they must match `EEZIM_PortType`. A test should make token resolution fail and check that the SOAP caller gets an application error, while a bad argument still gives `EEZIllegalArgumentException`.